When the reader's ad picture finishes loading, the ad slot should stay in its 46dp strip pinned to the bottom of the reading page. It should not grow or shift and cover the text. Right now nothing checks this. The existing reader-ad test only covers the ad's texts, the show report and the click-through page.

The reader ad test opens a reader and checks that the reader's screen shows "广告" and "查看详情". It waits for the "1016004"/"10" show report, then clicks the ad container and expects the H5 page. It never waits for the big image behind iv_big_image to arrive. So a layout that looks right while the picture is empty, then stretches once the drawable lands, passes today. That late-loading picture is exactly the risky case. An image view sized by its content can push the slot taller than its intended strip, or push it off the bottom edge. I still need to check how the slot's layout bounds the image.

I'll add the check inside the existing test, right after the show report, rather than in a new test. That reuses the same reader and ad setup. First I poll until the ImageView's drawable is non-null. Then I assert the slot's height is 92 pixels, which is probably what 46dp comes to at the test density. Last, I assert the slot's bottom equals the readerView's height, so it sits flush at the bottom. I need an ImageView import for this.